CondensedMetaCell no longer compiles against the updated player view and settings APIs. The player view's init call uses an RTL argument name that no longer matches, and the infos font property is nullable although the settings getters return a font. The cell should build cleanly and keep its current behaviour.

In initPlayerView, CondensedMetaCell calls mPlayerView.initUI with the background shape and passes RTL as the named argument isRtl. The player view's initUI probably spells that parameter isRTL now, so the named call no longer resolves. I keep the named argument for readability and switch it to isRTL, still fed from uiParameters.mIsRtl. I don't want to change it to positional, because that would hide which flag is being passed. The value, the top and end margins, and the start-margin logic all stay as they are.

mInfosFont is declared as GBSettingsFont? even though both branches, Settings.getGbsettingsSectionsInfosfont and WidgetsSettings.getGbsettingsWidgetsInfosfont, seem to return a non-null font. The new CommonListCellBaseUIParameters also holds mInfosFont as a non-null GBSettingsFont. Making the property non-null matches that. It probably means any `?.` or `!!` at its call sites should be removed, so those sites need a look. A test should check that section and widget helpers each produce the expected infos font and that the RTL layout still mirrors.